On the first-use genre screen, genres the user never saved can come up pre-checked. A blank saved id, or one left over past the stored genre count, can match a list entry. Also, the initialization-error dialog is closed on success but stays referenced and keeps its dismiss listener. Only genres the user actually saved should be restored, and the dialog should be fully cleaned up.

The restore loop walks mGenreList and reads mPreferences.getString(KEY_GENRE_PREFIX + prefsIndex, "") with nothing limiting prefsIndex. After every saved id has matched, it keeps reading keys beyond what was saved. Those keys probably give the empty default, but they may be stale entries from an earlier, longer save. If any genre id matches case-insensitively, that genre gets checked by mistake. KEY_GENRE_SIZE already holds how many ids were stored, so I will stop the loop once prefsIndex reaches that count. With no saved size, the default 0 means nothing is checked. I keep the order-dependent matching that the comment describes as it is. A test should save two ids, place a stale third key or a matching entry beyond the count, and check that only the two are checked. A second case should show that with no saved size, nothing is checked.

In the case 200 handler, dismiss() on the error dialog probably fires its dismiss listener, which may do error-path handling even though initialization succeeded. I will clear the listener before dismissing and then null the field, so later isShowing checks do not see an old dialog.